The reforge handling on the anvil screen, and the arrow-click handler that goes with it, casts the screen's menu to AnvilMenu every time it reads the input slots. The screen is already typed to AnvilMenu, so these casts add nothing. They make long lines harder to read and suggest the menu's type is uncertain when it is not. I want the redundant casts cleaned out of the mixin and the arrow-click code, with no change in how reforging, the target list or the cross overlay behave.

The mixin extends ItemCombinerScreen with AnvilMenu as its type argument. Three places in it read the input slots through f_97732_: the update that works out the pairing, the call that passes the item in pairing.itemSlot() to ReforgeTargets.showing, and the check that cancels the cross render while a pairing exists. Each one wraps f_97732_ in an explicit (AnvilMenu) cast before calling m_38853_ and m_7993_. AnvilArrowClicks does the same with screen.m_6262_(). Because the generic parameter already fixes the field's static type as AnvilMenu, the casts compile to nothing useful. They are only clutter, and they hint at a type doubt that does not exist.

My plan is to drop the casts and call through f_97732_ directly. I will not introduce a local or a helper to hold the menu. That would add structure for a purely cosmetic fix, and each method already reads the menu only two or three times. In AnvilArrowClicks I keep the local typed as AnvilMenu and just remove the cast from the m_6262_ call. Before doing that I should confirm that the screen variable there is declared with a type whose menu is statically AnvilMenu. If it is not, the assignment will fail to compile, and that would show the cast was needed after all.

Behaviour should not change: the same slots are read and the same pairing, target list and cancel logic run. The real check is that everything compiles, including the mixin's shadowed field type. A manual pass on the anvil screen should confirm the target list and the missing cross still appear when a reforge pairing is present.